The injector for OffLineCommodityFragment, like its sibling injectors, implements an unclear interface `a_2` and overrides a method called `a`. Its contract is unreadable, and it does not line up with the member-injection API the rest of the code expects. It should implement the standard Dagger members-injector contract instead.

Today OffLineCommodityFragmentInjector imports `a.a_2` and implements `a_2<OffLineCommodityFragment>`. Its static `create` returns that type, and it overrides `a(instance)`, which throws a NullPointerException on a null instance and then fills the field from the CommodityPresenter provider. Nothing says what `a_2` or `a` mean. The sibling injectors I am moving over (OnlineCommodity, SellerTrain, Position, SellerPos, Splash, Classification) and factories such as MainDataFactory, which now hold a `dagger.MembersInjector` and call `dagger.internal.MembersInjectors.injectMembers`, need this class to speak the same interface.

So I switch the import to `dagger.MembersInjector`, type the class and `create` against it, and rename `a` to `injectMembers` so that `@Override` binds to the real interface method. The injection logic and the null check stay as they are. A wrapper or adapter would keep the opaque type alive, so I change the type directly. Any remaining callers of `a(...)` or users of `a_2` still need a look. A test should check that `injectMembers` sets the presenter from the provider and rejects null with "Cannot inject members into a null reference".